The achievement screen's title, which shows how many badges have been earned, is computed only when the screen is first set up. If a medal is claimed and the user comes back to this screen, the badges update but the earned count in the title stays stale. The count should be current whenever the screen becomes visible.

Right now the fragment calls initBadgeTitle once, at the end of setup, after setting a three-column GridLayoutManager and handing badgeList to the adapter. The comment there says the count is read only at that point. onVisible only calls adapter?.notifyDataSetChanged(), so the badge cells can reflect a newly claimed medal while the title keeps the earlier number. That mismatch is the bug.

The simplest fix is to call initBadgeTitle from onVisible as well, right after the adapter rebinds, and to update the setup comment. I am not rebuilding the list or recreating the adapter, because onVisible deliberately rebinds in place. initBadgeTitle probably reads the earned state again each time it is called, but I still need to confirm that it does not cache anything and is safe to run more than once. I also need to check whether onVisible can fire before the view exists. A test should claim a medal, return to the screen, and check that the title count goes up.